When someone taps join/unjoin on a showroom and the server call fails, the app still records the showroom as unjoined because any response message other than the follow confirmation counts as an unjoin. A failed call should not change the recorded join state.

In the response handler in ShowRoomHeader, the choice between join and unjoin depends only on StatusMsg. If it matches "You Successfully follow this showroom!" case-insensitively, ComanMethods.aftrShowroomJoin runs with "join". Otherwise it runs with "unjoin", and the status is checked only after that choice. So an error message from a failed request lands in the unjoin branch and is recorded like a real unfollow. The comment above the check describes this as intended, so it has to be rewritten as well.

I'll keep the message match for join. The plain else becomes a guard that records "unjoin" only when showroom_joined_status, which probably holds the response's Status value, equals "Success" ignoring case. If neither holds, nothing is recorded. I'm not restructuring the whole branch around Status because the message alone already separates follow from unfollow. Tests should cover three cases: a successful unfollow records "unjoin", a failed response with some other message records nothing, and the follow message still records "join".